In TimetableListAdapter's getView, a redundant local variable `v` is set to convertView in both the inflate branch and the recycle branch, then returned. This adds noise to a method that should read clearly. Simplify it so the row view is returned directly, with no change in behaviour.

Right now getView declares `View v=null`, and both branches of the recycling check assign `v=convertView`. When convertView is null it gets inflated, its holder is built and tagged, and `v` takes it. When convertView is non-null the holder comes from the tag, and `v` again takes convertView. So `v` is always just an alias for convertView by the time it is returned. It adds nothing, and it hints at a difference between the branches that does not exist.

I'll remove `v` and return convertView at the end. Every path has set convertView to a non-null, tagged row before the binding code runs, so the returned value is the same as before. The holder logic, the icon visibility handling and the text setting all stay as they are. Nothing outside this method should be affected. Any adapter test should still check that a recycled view is the one returned and that a fresh inflation returns the inflated view.